The standings row content, along with the league list, league screen and roster content classes, still declares its shared selection and UI-state holders as `MutableState`. The rest of the project now uses `U.Y_2` for that state holder, so these classes no longer line up with the constructors and fields they are wired to. Every place that stores, passes or reads these holders should use the current type, so the screens compile and keep behaving as before.

In `StandingsRowContent`, `selectedIds` is a `MutableState` field. The constructor takes it in, and both composable branches copy it into a local and call `getValue()`, casting the result to `Set` to check whether the current player id is selected. The holder type seems to have been retyped across the codebase as `Y_2` in package `U`, while the import, the field, the constructor parameter and the two locals still name `MutableState`. What the class does stays the same. Only the declared type is out of date. The fix is to retype the import, the field, the constructor parameter and the two locals to `Y_2`. I leave the parameter and local names (`mutableState`, `mutableState2`) as they are so the change stays a pure type swap. I'm assuming `Y_2` still exposes `getValue()` returning the held set; I still need to confirm that.

The same rename has to reach the sibling classes. `LeagueListContent2` and `LeagueScreenContent` have the holders in fields and constructors. `LeagueScreenContent` also names the type in a comment about holders not being compared. `RosterContent2` additionally casts slots to the type when it builds `LeagueBracketContent` and reads `busyState`, and it uses a `runtime.` prefix, so that too moves to `U.Y_2`. A stray cast to the old type would fail at compile time. A compile and a quick check of selection toggling in the standings rows should confirm that `contains` still reflects the selected set.